The callback that handles the back end's reply to a purchase order is written against unclear single-letter types and methods: e8.i_2, a/b, m1.g_2 with a bare field b, and k(2) on the status LiveData. Nobody can tell from reading it that it is an HTTP callback or that it builds billing results. It also points at BillingManager.resultCallback and appState.setPremiumExpiry, while the rest of the project now uses other names for those. I want it expressed with the real HTTP and billing library types and the current app names, keeping its behaviour exactly as it is.

Right now PurchaseCallback implements e8.i_2, with a response method a(call, apiResult) and a failure method b(call, t). In the response path, apiResult.a() decides success, apiResult.b is cast to ApiResponse, and apiResult.a.r is logged as the error code. Results for the waiting handler come from a m1.g_2 builder: the code is assigned to builder.b and built with builder.a(). The success status is posted with getPurchaseStatus().k(2). Read in context these are plainly an HTTP client's Callback, Call and Response plus the billing library's BillingResult builder, but the names say none of that.

The neighbouring classes are moving to the library names. ChatAppApiCallback already implements retrofit2 Callback with onResponse(Call, Response) and uses isSuccessful() and body(). PurchaseHandler now takes BillingResult and reads getResponseCode(). JsonParams implements the billing listener interfaces. If this class keeps the old types it will stop compiling against those files and remain the one unreadable piece of the purchase flow. So I will implement retrofit2 Callback and rename a to onResponse and b to onFailure. Success becomes isSuccessful(), the body becomes body(), and the logged code becomes code(). Each result becomes BillingResult.newBuilder(), then setResponseCode(n), then build(). The LiveData post becomes setValue(2).

I also considered wrapping the old types behind small adapters so the body could stay as it is. That would keep the unclear names alive in a second place and gain nothing, because every surrounding file already speaks the library API directly. A straight rename keeps the logic line for line and is easy to check.

The owner references must follow the project's current names too. The cast to BillingManager and its resultCallback field become ProductStore and purchaseListener, and ChatApp.instance.appState.setPremiumExpiry becomes state.setPremiumExpire. I still need to confirm that ProductStore really exposes a mutable purchaseListener of type PurchaseHandler. I also need to check that ChatApp has a state field with setPremiumExpire taking the millisecond expiry, since both probably land in the same sweep. The log tags stay as they are ("PurchaseViewModel" and "ProductStore"), and so does the cast of resultCallback.store to PurchaseViewModel.

The behaviour has to stay identical, and several branches are easy to disturb. On a successful response the expiry is stored before the listener null check, so it is saved even when nothing is waiting. If a listener is present, an expiry that is not after System.currentTimeMillis() gets code 8 instead of status 2. An unsuccessful response logs the code and, if a listener exists, sends code 5. Every path through onResponse ends by setting purchaseListener to null. onFailure logs, sends code 2 to a present listener, and does not clear it. I am not changing that asymmetry here. Whether it is right is a separate question.

A test should feed onResponse a mocked successful Response whose OrderInfo has a future expiry and check that the status LiveData receives 2. A second case should use a past expiry and check that onPurchaseError gets a result with response code 8. A third should use an error Response and check for code 5. All three should assert that the expiry was stored whenever the response succeeded and that purchaseListener is null afterwards. onFailure should deliver code 2 and leave the listener set. A null-listener success case should still store the expiry and not throw.